The two tests covering scanned gift links in MeTest each repeat the same setup. One checks that a logged-out user is asked to log in first. The other checks that a logged-in user lands on their own lottery page. Both grant the camera permission, open the QR scanner screen, wait for it to launch the scan, and feed back a gift link as the scan result. The copies already differ slightly in formatting and could drift apart. I want that setup written once so both tests exercise exactly the same scan flow and adding further scan cases is easy.

Right now each test builds QrcodeActivity with Robolectric.buildActivity(...).setup().use, after granting the CAMERA permission on the application shadow. It idles the main looper for 600 milliseconds and takes nextStartedActivityForResult as the scan request. Then it calls receiveResult with RESULT_OK and an Intent carrying result_type 1 and a result_string built from TestApp.backend.baseUrl() plus the choujiang_zhoubian scan query. Only after that do the two tests diverge. The logged-out test waits for LoginActivity, registers a user, and pauses and resumes the activity. The logged-in test waits for BrowserActivity and checks the uid suffix on the link.

I'll pull the shared part into a private helper that takes a callback and calls it inside the use block. Keeping the callback inside the block matters. The logged-out test needs the live ActivityController to call pause().resume(), and both tests need the ShadowActivity to inspect started activities before the activity is torn down. So the callback receives both the controller and the shadow. That means importing ActivityController and ShadowActivity.

I considered a helper that returns the controller and shadow, but it would either leak the activity past use or push cleanup back into every test. The callback form keeps the lifecycle in one place. The login state has to be set before the scan, so each test still sets MMKVConsts.uid or calls login itself before calling the helper. The helper has to leave login alone so the two cases stay different. The logged-out test keeps its own steps unchanged inside the callback. The logged-in test ignores the controller.

There is no behaviour change, so the existing assertions are what pin things down. Logged out, the scan must first start LoginActivity and then proceed once a uid exists. Logged in, the started BrowserActivity's GlobalKeys.LINK must end with "&uid=" plus the user's id. Both tests should still pass, and I'll check that no other test in the file duplicates this scan setup and could use the helper too.